The application class's startup code depends on several helper classes whose names are single letters or letter-number pairs (q0, g, e, s, v, plus h, g and b in other packages). Reading onCreate, the install-referrer handling, the Freshchat setup or the OneSignal click handler means opening each helper just to learn what it is: a preferences store, build flags, a debug logger, a date parser, a payload parser. Those helpers should have names that say what they are, so the startup flow reads on its own. Runtime behaviour must not change.

The application class reaches most of its helpers through unclear short names. `q0` is the injected preferences object, and its static `q0.b_4.a(...)` writes values. It stores the install referrer under "referrer", or under "first_" plus the key for every other parameter. It also resets "nextSessionWait" to false on every cold start. `g.b` decides whether startup exceptions get printed and is handed to `e.o(...)`. `g.a` makes `initFreshchat` return early. `e.e(...)` logs the CleverTap ID. `s.a(userDate)` turns the stored "created_at" into a unix time. `v.a.r(...)` turns OneSignal's additional data into a `OneSignalNotificationData`. The fully qualified `po.h.a.i(new on.g(this))` and `sn.b` are just as hard to read.

The problem is only naming. Each call site is correct, but nothing at the call site says what the callee is. I want each class to carry a name that states its role: preferences store, build flags, debug log, server date helper, API payload parser, application callback holder, app callback, and Freshchat image loader.

I am renaming the types only and keeping their members as they are: `a`, `b_4`, `c()`, `o`, `i`, `r`. Renaming members too would touch every caller across the project and make the change much harder to check. Member names can be cleaned up later on their own. I also don't want to wrap the old classes in new facades. That would leave two names for the same thing, which is the confusion I'm trying to remove.

One detail needs care. In the catch block of the SSL and Play Services setup, the exception variable is named `e`, and it currently shadows the imported class `e`. The code still works, because `e.printStackTrace()` resolves to the local variable, but it reads badly. Once the logger has a real name, that ambiguity goes away with no behaviour change. The preferences store is a Kotlin class, so the Java calls through `b_4.a(...)` depend on that nested object keeping its static `a` method under the new class name. I'll check that it still resolves as a static call from Java. The `nextSessionWait` write passes `Boolean.FALSE`, which must still reach the boolean branch of the writer.

Other code has to follow the rename. The generated members injector declares its setter parameter with the old preferences type, so its signature must move to the new type, or the Hilt field injection for `preferences` will no longer line up. Every other file that imports `q0`, `g`, `e`, `s`, `v`, `h`, `on.g` or `sn.b` needs its imports and references updated. I still need to search the project for those, especially Kotlin files that reach companion members. The comments in the application class still refer to `g.b` and `g.a`, and those probably need updating too.

Nothing is meant to change behaviour, so tests should lock in what the rename could break. After `onCreate`, "nextSessionWait" should read false. A referrer string with a referrer key and a utm key should store "referrer" and "first_utm_source" in the session preferences. With the Freshchat-skip flag set, Freshchat should not be initialized. A notification click should still parse the additional data and build the main activity intent. A build that injects the application through the renamed injector confirms the preferences field is still filled.